Two problems in the speech-to-text screen. When a second dictation is added to existing text, it is glued directly onto the previous words with no space, so "So I think I'm here" plus "and i stay" comes out run together. Separately, trying to reopen the file that is already loaded should report "This file is already open", but this fails for file names holding regex characters such as "[draft", and a different file could even be wrongly flagged. Dictations should be joined with a space, and the already-open check should compare paths exactly.

In Activity_S_T_T, when dictated text already exists and no capitalisation applies, the result is built by appending an empty string and then the returned text. Nothing separates the old text from the new one. The " i " to " I " fix then runs over the combined string, so a lowercase "i" right at the join is only caught if a space precedes it. The existing test hid the gap by feeding " and i stay" with a leading space, which the recogniser probably does not actually produce. I'll append a single space instead and change the test input to "and i stay". The expected result, "So I think I'm here and I stay", stays the same.

In FileItemClickListener, lastText holds the canonical path of the loaded file, and the code checks it against the clicked file with matches(). That treats the path as a regular expression. A name like "[draft" gives an unterminated character class and probably throws PatternSyntaxException. Metacharacters such as "." can also match paths they shouldn't. A plain equals() is what is intended, and both sides are canonical paths, so exact comparison is correct. I could escape the pattern with Pattern.quote, but that keeps regex semantics for no benefit. I'll also update the comment.

For the test, I'll save as "[draft" rather than "memo" so the regex hazard is exercised. It should also check the duplicate-name and empty-name toasts. Then it opens the file, opens the same entry again, and expects "This file is already open". That pins down both the exception and the equality behaviour.